Choosing a parking duration by minutes or hours lands on the wrong value. If I'm at 2 hours 15 minutes and pick 30 minutes, I should get 2 hours 30 minutes, but the selection jumps to a different duration. The same happens when changing hours. The minus and plus buttons beside each picker also need to keep working with the picker's current layout. Drivers must be able to set exactly the time they pay for.

In DurationSelectionFragment, when a positive value is picked for one unit, the target duration is built by subtracting rather than adding, then wrapped in absoluteValue. For minutes it takes the current hours times 60 minus the picked minutes. For hours it takes the current leftover minutes minus the picked hours times 60. Subtracting is the bug, and absoluteValue only hides it: it turns a negative result into a real-looking duration. From 135 minutes, picking 30 minutes gives |120 − 30| = 90, which is 1h30 rather than 2h30. The fix is to keep the other unit's part and add the new one: toHoursPart() * 60 + value for minutes, and toMinutesPart() + value * 60 for hours. Once that is done, absoluteValue and its import are no longer needed. The result still goes through increments.indexOf, which returns -1 for a sum that is not in the list. How the caller handles that still needs a look.

The click handlers compare view.id against minusButton and plusButton. The picker's buttons are probably now v_leftActionButton and v_rightActionButton, so I'll switch to those ids and check the layout. A test should pin down cases such as 2h15 with 30 minutes picked giving 150, and 2h15 with 3 hours picked giving 195.